The map fragment registers for EventBus events only at the very end of view creation, after the map setup and a long initialization block. Events published during that setup can be missed, and any early exit leaves the fragment unsubscribed. It should be listening before map initialization begins.

Right now onCreateView finds the city and district TextViews, calls initMap(), runs a long try block and more setup, and only then calls EventBus.getDefault().register(this) just before returning content. Anything posted while initMap() or that block runs has no subscriber yet. If that code throws past the try or returns early, registration never happens, yet onDestroy still unregisters. The likely cause is simply where the call sits. I'll move it with its comment to just after the TextView lookups and before initMap(), since those views are probably what the event handlers update.

Registering in onCreate would be the other obvious place, but it changes the lifecycle pairing the comment describes, so I'll keep that out of this change. A test should check that an event posted during initMap() reaches the fragment's handler, and that register runs exactly once per onCreateView.